Every component that has no view, such as MIAList, MIAIf and the app launchers, carries its own copy of the same lifecycle setup: no UI, retained instance, ready on create, and an empty message handler. Each new component of this kind copies it again. That boilerplate should live in one shared place, so these components hold only their own logic.

MIAList extends MIABaseComponent and overrides three methods that have nothing to do with lists. hasUI returns false. onCreate calls super, then setRetainInstance(true), then componentIsReady(). onMessageReceived returns null. MIAIf, MIAHTTPCodeComponent, MIALoyaltyDataComponent, MIAMailApp, MIABrowserApp, MIAMapsApp and MIAIsNullComponent carry the same block, and probably other headless components do too. Because the block is copied, a fix to one copy can miss the others.

I am moving the block into an abstract MIAHeadlessComponent under components.base that extends MIABaseComponent. Each of these classes then extends it, keeps only its own fields and methods, and no longer imports android.os.Bundle. I prefer a subclass to putting a flag on MIABaseComponent, because components that have a UI keep the base class exactly as it is. What a test should pin down is that MIAList still reports hasUI false, is retained, and reaches the ready state on create. Its list and index receptors should still emit count and item.